The switch widgets used across the app expose their observable on/off state under different names. Some code reads `checked`, some `state`, some `settingValue`, and one Kotlin screen uses the plain `isChecked`. The filter objects behind the credential input fields have the same problem with their value property. Every caller has to remember which widget uses which name, and two-way bindings to the view models are written differently from screen to screen. I want one consistent name for a switch's bindable checked state, used everywhere. The Wi-Fi credential screen's IPv4/IPv6 switches and IP fields must keep working exactly as before.

In the credential input fragment, the IPv4 and IPv6 enable switches are bound through their `checked` property. This happens in several places. `pairingViewModel.ipv4Enabled` and `ipv6Enabled` are bound two-way to that property. `bindScheduled` on the same property clears the four fields and toggles the container visibility on the main thread. And when the expanded value turns false, both switches are forced back with `checked.set(true)`, which relies on the two-way binding to push the change into the pairing view model. The IP fields are wired up in a separate helper, where `filter.value` is bound two-way to the field text so the values reset in onResume show up.

The switch widget's observable is being standardised under a single name. Other screens now bind to the same unified property instead of `state`, `settingValue` or `isChecked`. The binder calls are also being normalised to `bindTwoWay` and `bindScheduled`. The filter's observable field is being renamed to `subject` in the same sweep. So this file only needs its references updated. There is no reason to add an alias or keep the old names alive, because that would bring back exactly the inconsistency being removed. I also won't wrap the switch in a local adapter; using the widget's own property directly keeps all callers uniform.

The behaviour has to stay the same. The two-way bindings keep `BindingMode.TWO_WAY`. The scheduled bindings keep computation as the subscribe scheduler and the main thread for observation. The forced `set(true)` on collapse must still trigger the clearing callback and update the pairing view model. Order matters there: the collapse handler writes the switch state, and that write then has to fan out through the bindings. Renaming does not change that, as long as the new property is the same observable the old one was. I still need to confirm that in the widget class.

Other places still need a check: any remaining users of `checked` on this switch type in other fragments or layouts, and any other consumer of the filter's old `value` field. Tests should pin down a few things. Toggling either switch writes through to `ipv4Enabled`/`ipv6Enabled`, and a view-model change moves the switch. Any toggle empties the IP fields and updates the container visibility. Collapsing sets both switches back on. And a filter value reset in onResume appears in its text field, while typing updates the filter.